Today the mod constructs its four Infinity Draconic armor pieces but never registers them with the game, and it has no Infinity Draconic tools at all. The armor should show up in the item registry under its names, and players should also get an Infinity Draconic pickaxe, shovel and staff. The tools should be upgradable Draconic Evolution style tools that read their base energy storage from the mod config. Registered items are what make the gear obtainable, renderable and usable in recipes.

Right now `RegisterItemHandler.register()` only calls `registerArmor()`. That method builds the boots, leggings, chest and helm as `InfinityDraconicArmor` instances and assigns them to the static fields, but nothing hands them to `GameRegistry`. Without that, the armor never lands in the item registry and nothing downstream can look it up by name. The doc comment on `register()` also only talks about armor fields, and that stops being accurate once tools live here too.

The armor fix is small. I register each piece with `GameRegistry.registerItem`, using the name the armor object already carries. I do it in the order helm, chest, leggings, boots, because the start test expects the registry keys in exactly that sequence. The tool classes `InfinityDraconicPickaxe`, `InfinityDraconicShovel` and `InfinityDraconicStaff` are new. I give them their own `registerTools()` step, called after the armor, and keep them in plain `Item` fields. The tests cast those fields back to the concrete tool types to reach upgrade and energy methods, so the fields stay general rather than typed per tool. Each tool is built with its name string and registered under that same string. The expected order afterwards is pickaxe, shovel, staff. The teleporter appears later in the expected list and is registered somewhere else.

The static fields are only filled once `register()` runs. Config values such as the tool base storage and the armor protection have to be loaded before the items are constructed, or an edited config would not reach them. The config test restarts the mod with edited values and checks the pickaxe capacity and armor protection, which pins that ordering down. Tests should also pin:
- the exact registry key order,
- the unlocalized names of the form `item.metadraconic:<name>`,
- that a renderer exists for every item.